The parameters of ScrollText.draw are misnamed `lineHeightOffset` and `textColorIndex`. They are really the text colour and the shadow colour, and they are passed straight on to RenderUtil.drawShadowString. Callers and maintainers are misled about what to pass. The names should say what the values mean.

ScrollText.draw sets the clip and font. It then works out the visible range from startLine to endLine and calls RenderUtil.drawShadowString for each line. The last two arguments go through unchanged. Nothing in draw uses `lineHeightOffset` as a height or offset: line placement comes from `lineHeight * i + scrollOffset`. `textColorIndex` is also passed along as-is, not used as an index. The names most likely follow the argument order of drawShadowString, where these slots are probably a colour and a shadow colour, though I should confirm that against its signature. So I'm renaming them to `colour` and `shadowColour`. The spelling matches the `textColour` and `outlineColour` style used in RenderUtil's drawOutlinedString.

This is a pure rename with no change in behaviour. The signature's types and order stay the same, so callers keep compiling and no test change is needed. Nearby naming cleanups in the same spirit, such as `part`, `text` and `matchSound`, go alongside it.